The checkout callbacks reach into the internals of the payment state. They read fields such as paymentState and stateHolder directly, and they write delegated properties by passing a KProperty picked by index from PROPERTIES. This breaks silently if that array is reordered. The callbacks should work only through the public accessors, so they stay correct when the holder's internals change.

Today the dismiss action's kind 0 branch does three internal things. It reads paymentState.stateHolder as raw fields. It takes CheckoutStateHolder.PROPERTIES[5] as the KProperty. It calls hasUnknownError.setValue(null, prop) directly. The comment already says index 5 must stay paired with hasUnknownError, which shows how fragile that is. If the array is reordered, a wrong KProperty is passed with the write. The other callbacks read the same raw fields, and CheckoutFlagHandler also uses PROPERTIES[3] for isPartnerSelected. I could keep the index and add a guard, but going through getPaymentState().getStateHolder() and setHasUnknownError(null) removes the coupling entirely.

The write must still pass null, because null clears the value rather than setting false. So the setter has to accept a nullable argument, and I need to check that. Once no index lookup remains, the KProperty import is no longer needed. The same accessor swap is needed in the flag, dispatch, toggle, submit and item actions. A test should check that kind 0 leaves hasUnknownError null and that any other kind still invokes the target.